On the expert article publishing screen, every hardware key press is swallowed. Volume and other keys do nothing while the user is there. Back should keep going through the exit confirmation and ignore auto-repeats, while all other keys should behave as they normally do.

Right now onKeyDown in ExpertPublishArticleActivity calls confirmExit when the key is KEYCODE_BACK with a repeat count of zero. After that it returns true no matter which key came in. So volume, media and any other key are reported as handled and never reach the default handling, which is probably why volume control stops working on this screen. The comment even says it returns true for every key, so the back handling took everything else down with it.

I'll nest the repeat check inside the back branch. Back always returns true, so it still never reaches the default handler, and only a first press with repeat count zero calls confirmExit. Every other key goes to super.onKeyDown. A test should check that a held back key fires confirmExit only once and does not finish the activity directly, and that a volume key is no longer consumed.